MineFragment_ViewBinding declares that it implements Unbinder, yet it has no unbind method. Nothing clears the view fields it assigns. When the fragment's views are torn down, calling unbind should clear topBar, flFeed and tvProvider and release the binding's hold on the fragment.

Right now the constructor looks up topBar and flFeed with Utils.findRequiredViewAsType and wires up click listeners that call target.viewClick. It only uses the constructor parameter and never stores the target, so nothing is left to clear afterward. Since the class implements Unbinder, it has to supply unbind(). Without it the fragment keeps references to views that are no longer attached after its view is destroyed. I am keeping the target in a private field and adding unbind(), which nulls topBar, flFeed and tvProvider and then the target field itself.

The other binding classes are getting the same field-and-unbind treatment, so I am following that pattern here. tvProvider is presumably assigned in the part of the constructor I am not touching, and I should confirm that. The click listeners stay attached. A test should bind and then unbind, and check that all three fields come back null.